The updater reports update-check results from its background worker, so every caller must remember to hop to the UI thread before showing anything. Callers should receive these reports on the main thread and show a toast directly, without thread juggling that is easy to forget.

Right now MainActivity builds AppUpdater with a callback that wraps Toast.makeText in runOnUiThread, and a comment explains why: the updater calls it from its worker thread. That puts the threading burden on the caller, and any other caller that forgets it would try to show a toast off the UI thread. I'm making the updater hand its reports to the main thread itself, so the activity's callback shrinks to a plain Toast.makeText(...).show(). Keeping the check on a worker but marshalling at one place is better than repeating runOnUiThread at each call site.

The tests in MainActivityTest still expect the same "Could not check for an update. Try again when connected." toast when no server answers, and the toast() helper still idles the main looper and waits up to ten seconds. Only their comments are wrong now: the toast follows a check that fails on the worker, rather than being posted from it. I'm rewording those two comments to match.